Callers of the selection contracts and the SelmeRen details navigation use parameter names that no longer match the renamed named arguments in the shared launcher and contract APIs, so the router no longer compiles. It needs updating to the new names without changing navigation behaviour.

TorraNorRouter launches SelectStoreContract and SelectSceneGroupContract in an expanded bottom sheet, passing the contract argument through a named parameter called argument. The store argument is built with storeUuid. For details it builds SelmeRenWithNavigator.Full with selmeRen and navigator. The renames elsewhere change these to input on launch, selectedStoreUuid on the store argument, and fullSelmeRen and stack on Full. Every call site that uses the old names breaks, and this file is one of them. The GarneVex details router gets the same kind of update, with storeUuid, sfaVisitUuid, garneVexActionId and garneVexId.

I only rename the arguments. The values stay the same: storeUuid still feeds the store selection, and selectedSceneGroupId and fragmentStack pass through unchanged. Switching to positional arguments would hide a future reorder, so I keep the names. A compile check is the main guard. A router test should confirm that the selected store UUID and the stack reach the launched screens.